On the onboarding screens (age, education, reason, reminder days, goal and reminder), the continue button never looks quite right. Even after a valid choice enables it, its background seems to be drawn in a muted form rather than the real primary button design, so an active button can look inactive. The button should show the primary design when enabled and the plain disabled design when not, with no extra dimming.

Today DemoGraphicsAgeFragment sets the continue button background through requireContext().mutedDrawable(...). It does this in the branch that restores an existing selection (selectedAge not empty) and in the checked-change handler that switches between primary_button_design and disable_button. From the name, mutedDrawable probably alters the drawable on top of loading it, so the enabled state no longer matches the primary design. The disabled look already comes from the disable_button resource and isEnabled, so extra muting adds nothing useful and blurs the two states. I'll load the resources unaltered through a plain compat lookup in the same extension package (getDrawableCompat) rather than change mutedDrawable, whose other callers I still need to check.

The same pattern shows up in DemoGraphicsReasonFragment, DemoGraphicsEducationFragment, NotificationReminderFragment, GoalAndReminderFragment and probably more screens, so I'll switch them all together and replace the import in each. The enable/disable logic and the isEnabled flags stay as they are. Afterwards I need to check whether mutedDrawable has any callers left. A test should confirm that after a choice the button is enabled with the unaltered primary_button_design background, that after clearing it the button is disabled with disable_button, and that a restored selection on rebuild enables the button in the same way.